The comments in the Din20Test class point the reader to an issue tracker that is not part of the code. The header says the test covers "issue 150 items 1 a 4". Each test comment then opens with "Item 1.", "Item 2.", "En el camino de los items 1 y 2. A." or "B.". These numbers mean nothing to someone reading the tests on their own, and they go stale once the tracker changes. The comments should describe only the scenario and the behaviour each test pins down, without issue or item labels. The same cleanup is being applied to the other test classes.

The Din20Test class runs against the server started in the test. It covers the DINs, their "+datos para libro" data and the purchase ledger. Its header comment says it covers "issue 150 items 1 a 4", and each test comment starts with an item label. The first four tests use "Item 1." through "Item 4.". The test datosParaLibroOtraVezEnLaMismaVentana says "En el camino de los items 1 y 2. A.", and ivaNoRecuperableDeLaDinEnElLibro begins with "B.". The rest of every comment already describes the scenario on its own terms: which DIN, which amounts, what the ledger should show, and what it showed before the fix.

The labels are the problem. They tie the test documentation to a numbering that lives outside the repository. A reader cannot tell what "item 3" means, or why "A." and "B." refer back to items 1 and 2, without the tracker in hand. The same style shows up in the sibling test classes, such as Din19Test, Compras21Test, Proveedores22Test and Boletas15Test. Those are getting the same treatment, so this file should match them.

The fix is to delete only the prefix and the issue reference, not to rewrite the comments. For the header, I drop the parenthetical "(issue 150 items 1 a 4)" and keep "contra el servidor prendido aquí." I considered renumbering the items locally, for example as ordered paragraphs, but that would keep an ordering with no meaning outside the tracker. The test method names already identify each case. I also considered moving the issue numbers into @DisplayName or tags, but that would carry the same dependency forward, and the sibling files simply drop it.

One detail needs care. The "A."/"B." pair depends on the sentence "En el camino de los items 1 y 2". Once that sentence and the letters go, each of the two comments still has to read as a full sentence. The fifth then begins "La DIN 3001501 (400.000) en su ventana…" and the sixth begins "DIN 3001601 (250.000 / 47.500) con IVA no recuperable…". Both stand on their own. The continuation lines of each comment stay the same, and so does every cross-reference to other tests. The fourth test's comment refers to "+Imp(sc)"/"+Imp(cc)", and the test itself calls Din19Test.impuestos; none of that is touched. I should also make sure no test body, assertion or setup SQL changes, because this is purely a documentation edit.

The remaining parts of the project also need a search for "issue", "Item" and "Ítem" prefixes in test comments. Other files change in the same way, and leaving some behind would defeat the purpose. That check covers the project as a whole, not just this class.

No new test is needed because nothing behaves differently. The existing tests should compile and pass unchanged, and running the class is enough to confirm that no code moved along with the comments. The review should confirm that every comment still says which DIN or document is involved, what values the ledger or window should show, and what the old wrong result was. That information is what makes these tests readable without the numbering.